The test for editing tags from a song's menu only checks that the library row and the list show the new title. It never checks that the song being played picks up the edit. The song should be started first, and the test should then show that the player's current item carries the new title after the save. The menu-opening helper is also fragile: it depends on finding one exact visible text view and climbing up to the list. It should reliably open the menu of the row that shows the given text.

Right now tagsOfASongAndAnAlbumAreEditedFromTheirMenus opens the Music tab and goes straight to the song's menu to edit tags. So nothing is playing, and there is no way to tell whether saving the tags refreshes the item the player holds. I want to click "song" first, after asserting it shows, so playback starts. After the save and the library check, I will assert that PlayerManager.getInstance().getCurrentItem().getTitle2() reads "Morning". That pins down that the edit reaches the live player item and not just the database and the list.

The openMenu helper looks for views whose text is exactly the target and which are shown. It keeps the last such view, climbs up until its parent is the RecyclerView, then clicks music_item_menu. Once a song is playing, the same title probably appears in other places, such as a player bar or mini controller. Those views may be shown, and climbing from them may never reach a RecyclerView. The row can also stay null. I'll change the approach so that, for each match, the helper climbs until it reaches the smallest ancestor that contains a music_item_menu. It only accepts that ancestor if its parent is a RecyclerView and the text matches exactly, then clicks the menu and stops.

This picks the first real list row rather than the last visible match. It also skips text that lives outside a list. Climbing from the text to the row's own menu button keeps the click tied to the row that holds the text. If nothing matches, no click happens, and the later dialogView call will probably fail visibly. I'll keep the 500 ms settle run as it is.